Call sites use several names for the same factory: getActivityInstance/getFragmentInstance, criarActivity/criarFragment, and createActivity/createFragment reached through getInstance(). Every screen should resolve overridable activities and fragments through getAppServices() under one consistent naming, so the factory API can be maintained in one place.

In this activity the store tap builds an Intent whose target class is the runtime class of the object from getAppServices().getActivityInstance(LojaActivity.class). mostrarFragmento gets its ListarLojasFragment from getFragmentInstance and casts the result. Other screens call criarActivity/criarFragment, or go through getInstance() rather than getAppServices(). The result is three naming styles for one job: return the class that may have been overridden. I am settling on createActivity and createFragment on getAppServices(). These names already exist in some call sites, so this is the least churn.

Behaviour should not change. The Intent still takes getClass() of the returned object, and the fragment still gets the "area" and "alimentacao" arguments. The services class probably needs the old methods renamed or removed. Every caller across the project then has to move together. A compile-level check, plus a test that a registered subclass is still the one returned for LojaActivity and ListarLojasFragment, pins this down.